UserInfoStorage keeps its Moshi and its SharedPreferences private, so code outside the class cannot reach them. Other code needs to read and write user data through the same preferences file and Moshi instance instead of opening its own copies.

UserInfoStorage takes a Context and a Moshi. It keeps moshi as a private constructor property and opens its SharedPreferences from USER_DATA_FILE_NAME as a private val. Only the class's own members can use them, so any helper outside it, such as an extension function in another file, is locked out. Other code then has to build a second Moshi or open the file again by name. CityStorage and RequiredHeadersProvider have the same problem. I'm opening their moshi, preferences, context and sdkVersion in the same way, so the storages stay consistent.

I could add accessor methods or use internal visibility. But I'm not sure every caller lives in the same module, so plain public vals are the simplest choice. USER_DATA_KEY and USER_DATA_FILE_NAME stay private, so the key names remain the class's own business. The behaviour of the existing reads, including fromJson being able to return null, does not change. A test should show that reading through storage.preferences and storage.moshi returns exactly what the class stored.